The legend screen gets its context through a helper called f(), and it is unclear what f() is or why it is used. That lookup is used for the theme preferences, for the image dimensions and for loading the theme. Reading the code means tracking down what f() returns. The legend should get its context directly from the fragment's hosting activity, so the code is plain to read. The legend must keep showing the same scaled battery images for the selected theme.

Today onCreateView in LegendFragment calls f() in four places. It uses it to open the shared preferences under BatteryWidgetProvider.PREFS_NAME, to read the standard_image_width and standard_image_height dimensions, and to pass a context into WidgetUtils.loadTheme. The name f() says nothing about what comes back. Since each result is used as a context, it probably just returns the host activity. I'm replacing every call with getActivity(), which is the standard way a Fragment reaches its host and leaves no indirection behind. I'm not caching the activity in a field, because a stored reference can outlive the activity, and these four lookups happen once per view creation anyway.

Edge case: getActivity() can return null if the fragment is detached. Inside onCreateView the fragment is attached, so that shouldn't matter here. The existing null check on prefs stays as it is. Once nothing calls f(), I need to find where it is defined and decide whether to delete it, and check whether other classes depend on it. That is probably why other files change as well. A test should open the legend with a saved theme and with no saved theme. It should then confirm that each battery level image is scaled to the standard dimensions, with no null bitmap reaching createScaledBitmap.